On the "my sold services" order list, a page request that fails, times out or comes back empty or unsuccessful still advances the page counter. The footer can also stay stuck in its loading state. The next pull-up then skips a page. The failed page should be re-requestable, and the footer should always finish.

The list loads pages through `_request`. `_request._index` is presumably bumped before a load-more request is sent, though I still need to check where. In the success callback, only the branch where the result is usable does any work. When that outer condition fails, nothing happens: `completeFoot()` is never called, so the footer spinner hangs, and the index stays advanced. The error and timeout callbacks do call `completeHead()` and `completeFoot()`, but they also leave the index advanced, so the next scroll asks for the page after the one that never arrived.

I'll add an else to the success path that steps the index back and completes the footer. The two failure callbacks will get the same decrement. I'll only decrement when `_index > 1`, so a failed first load or refresh never drops the index below the first page. A test should pin that a failed page-2 fetch leaves the index at 1 and the footer released, that a retry re-requests page 2, and that a failed first page keeps the index at 1.